When a day has two availability slots and the first one either starts at midnight (start time 0) or has zero duration, the roster availability view loses data. The second slot overwrites the first instead of going into time 2, so one of the two slots disappears from the screen. The same happens in the add-availability screens. Slot 1 should count as already filled once either its start or its duration is non-zero, so that a second slot for that day always lands in time 2. That way a midnight-start shift is kept and shown correctly.

The loop walks the availability JSON for each group index i (0, 1, 2) and each day j. For each day flagged "Y" it decides whether the incoming stTime/enTime pair goes into slot 1 or slot 2 of dayMap.get(j + 1).get(i). Today slot 2 is chosen only when getStartTime1() and getDuration1() are both non-zero. A first slot that starts at 0, the midnight case, therefore looks empty. The next slot for that day lands in slot 1 again and replaces it. The duration is enTime minus stTime, so a zero-length entry also leaves slot 1 looking empty, which is a rarer trigger for the same overwrite.

The intent is "slot 1 has been written". The best signal the model offers is whether either field has moved off its default of zero, so I'll switch the && to ||. An explicit "slot 1 used" flag on the model would be more exact, because a slot with start 0 and duration 0 would still look empty. That would mean touching the model class and every place that builds it, though, so I'm keeping the fix to the condition. I'm assuming, without having checked, that a 0/0 slot isn't meaningful data to preserve. Everything else stays as it is: a third slot for the same day still overwrites slot 2, and the non-working-day assignment doesn't change.

The same check is copied three times here, once per value of i, and I have to change all three. The explanatory comment above the first one says "both a non-zero start and a non-zero duration", so it needs rewording to say "start or duration". The identical pattern exists in the phone add-availability activity (currentDayMap) and in the add-hours fragment (dayWiseModel). Both need the same change, including the comment in the hours fragment, or the screens will disagree about how many slots a day has. I'll grep for any other getStartTime1() != 0 && getDuration1() pattern I might have missed.

A test should feed two "Y" entries for one day where the first has stTime "0". It should assert that slot 1 keeps start 0 with the correct duration and that slot 2 gets the second entry. It should also cover the normal case (e.g. "540"/"1020", giving 480) followed by a second slot, which must still go to slot 2. A third entry should confirm that slot 2 is overwritten while slot 1 stays intact, and this should be checked for each group index.